The comment that explains how a section's header position is found is not attached to the method that finds it. Readers and generated docs therefore miss it. It should sit directly on that method, and the adapter's behaviour must not change.

Right now the comment about finding a section's position, which notes that the returned row is the header only if the section has one, sits directly above the comment for the method that counts the rows the list currently shows for a section. Two doc comments in a row means the first one is dangling: documentation tools attach only the nearest comment to the counting method and drop the other. Meanwhile findHeaderPosition is defined further down with no doc at all.

I'll move findHeaderPosition up so it sits right under its comment, ahead of the row-count method's comment, rather than moving the comment down to it. This keeps the existing comment text and order intact. The body stays as is: it returns null when sections.indexOf gives -1, and otherwise returns findCacheIndex for that index. Callers are unaffected. No test needs to change, since behaviour is identical. A doc-lint or javadoc check for dangling comments is probably the right thing to confirm it.